Several names in the main menu activity of the word finder say the wrong thing. The field holding the search's AsyncTask is called as if it were a thread. The score table chosen for the current dictionary has a throwaway name. The length spinner's listener is named as a click listener although it reacts to selection. The adapter callbacks use generic arg0–arg3 parameters, so a reader cannot tell the row position from the view. I want these names to say what the values are, so the search, cancellation and result-row code is easier to follow. Behaviour must stay exactly the same.

The activity keeps the running search in a field called get_words_thread, but it is a GetWordsTask, an AsyncTask. It is created and executed in the submit handler, cancelled in onPause and in cancelClickListener when its status is RUNNING, and polled with isCancelled throughout the anagram routine. The score table picked for the dictionary lives in use_this_one, which defaults to score_map and switches to the Italian, French or Spanish table by spinner text. The length spinner's listener is wordLengthClickListener, even though it is an OnItemSelectedListener. Every AdapterView callback names its parameters arg0 to arg3.

None of this is a functional bug. The names just make the code harder to read. "Thread" suggests the wrong concurrency model and the wrong lifecycle. "use_this_one" says nothing about what it holds. "ClickListener" on a selection listener is misleading next to the real click listeners. In onItemClick the comment even has to explain that arg2 is the row position. I am going with get_words_task, selected_score_map and wordLengthSelectedListener, and with parent, view, position and id, which match the Android framework's own parameter names.

One subtle spot is the anagram method. It copies the field into a local of the same name, so a cancelled task checks its own flag and not a newer task that has replaced the field. I rename the local along with the field and keep the this.get_words_task qualifier on the right-hand side. Without it the initializer would refer to the local being declared, which does not compile. That snapshot must survive. The comment above it explains why, and its wording still fits after the rename.

Everything else that has to change follows from those names. The declaration, the onPause guard, the creation and execute call, the cancel listener and every isCancelled check inside the blank loops and the prefix, contains and suffix filters all use the task name. The score-map assignments and its use in the WordRowAdapter constructor use the new table name. setOnItemSelectedListener on the length spinner needs the new listener name. In the item click, long-click and dictionary-selection listeners, the bodies switch to position and view, and the row-position comment loses its explanation of arg2. The parameter order, adapter.words indexing and view.getContext() usage stay as they are. All of these names are private fields, locals or parameters, except dictItemSelectedListener, which keeps its name. I still need to check the rest of the project, such as layouts, other classes or reflection, for any use of the private names, but that is unlikely.

I deliberately leave other awkward names alone, such as current_useword_hash, defintent and the by_* flags. That keeps this a focused rename with no behaviour change. I also do not restructure the cancel listener. It still dereferences the task field without a null check, and I flag that as something to look at separately rather than fold into a naming change.

For testing, the project should compile with no other edits. A manual or instrumented check should confirm three things: a search with blanks still returns results, Cancel mid-search restores the submit button through onCancelled, and pausing the activity cancels a running search. Changing the length spinner should still re-filter the shown rows, tapping a row should open DefineDialog with the correct word, and a long press should copy the word at the pressed position. Choosing Italian, French or Spanish should still score with that language's table.